The time fields on LibraryTime now use clearer names: numberIndex, timeStartHours, timeStartMinutes, timeEndHours and timeEndMinutes. TaskFactory still reads and writes the old names, so it no longer lines up with the class. It should use the new names and keep exactly the same behaviour.

TaskFactory walks the task list backwards with iterator.previous(). For each task it builds startTime and endTime with LocalTime.of from the task's hour and minute fields. When it picks a follow-on slot, it fills nextTime: numberIndex becomes lessonIndex, the start comes from the task's end, and the end comes from nextEndTime. All of these accesses except numberIndex still use startHours, startMinutes, endHours and endMinutes. Other callers such as TimeSlotRowList and TimeChangeHandler are moving to the time-prefixed names, so this file has to move with them.

This is a pure rename with no logic change. I don't want to add aliases or getters that keep the old names alive. The same names have to be updated everywhere else that touches these fields, including the Kotlin model and any Room column mappings. Those mappings probably need a look so that stored data keeps loading. A test should check that the next slot still starts exactly at the previous task's end hour and minute, and ends at nextEndTime.